The push-registration path in the application stub calls methods with unclear single-letter names: a token lookup via `FirebaseInstanceId.a().d()` and app callbacks `b(...)` and `a(..., 0)`. These do not match the standard Firebase token API or the `PushCallback` methods `registeredForPush` and `pushRegistrationError`. As a result, registration cannot be relied on to work or be followed. The token should be fetched through the normal Firebase calls, stored, and reported through the standard callback names, so the cloud reliably receives each device's push token.

On first run the stub calls `app.init(this)` and asks Firebase for a token through `FirebaseInstanceId.a().d()`. If the token is non-null, it stores `"cn1-fcm-" + token` under `push_key` and, when the app is a `PushCallback`, passes it to `app.b(...)`. If the token is null, it retries once, 2000 ms later, on the UI thread, with the same lookup and callback. Any exception goes to `app.a("Failed to register push: ...", 0)`. The single-letter names are unclear and are not the `PushCallback` contract. So the framework's own callbacks probably never match what `MainApp` implements. I considered keeping the short names as aliases next to the proper ones, but that leaves two entry points and keeps the confusion, so I'm renaming outright.

The stub now uses `FirebaseInstanceId.getInstance().getToken()`, `registeredForPush` and `pushRegistrationError`. Both the immediate path and the delayed retry must change the same way, and error code 0 stays. `MainApp` has to rename its methods to match, and `MyFirebaseMessagingService` moves to `getNotification`, `getData` and `getTitle`. Other callers still need a look. `PushTest` should confirm that `push_key` equals `"cn1-fcm-"` plus the real token and that the cloud receives it.